The `GameScreen` field that holds the player's `MainActor` is named `gameState`. That name suggests general game state, not the controlled character, so code that reads `screen.gameState.money` or `screen.gameState.hp` is misleading. Similarly, the bianren soldier array is named `enemies` even though it holds only `BianrenSprite`s. Rename these so the names say what the fields hold, and keep every test working.

Today `GameScreen` keeps the player character in a `MainActor` field called `gameState`. The tests reach through it for money, hp, position, inventory, `canDoubleJump`, `hurt` and `overlayActive`. The name reads as if it held the whole game state, while chapter, stage and state sit directly on the screen. That makes the tests, like the shop tests checking money after paid offers or the revival after death, harder to follow. I'm renaming it to `actor`, which matches the local variables the tests already declare (`MainActor actor = screen.gameState`). Since the bird field is already named after its sprite kind, `birds`, I'm renaming `enemies` to `bianrens` to match.

This is a pure rename, so behaviour must not change. Each test keeps the same assertions on the same values, and only the access path changes. Every reference has to move together: the `GameScreen` declaration and its uses, and probably the save/load code that repopulates the actor. The tests then need the same update across the shop, save, door, move and combat tests. The suite passing unchanged is the check. I'm not keeping a deprecated alias, because two names for one object would invite drift.